MagicPageFragment is bound to the view-binding class generated for the "hot input" layout, which is not its own screen. The fragment should inflate and bind its own page layout, so the list page shows the right views and the binding matches its purpose.

Right now MagicPageFragment extends BaseFragment with HotInputBinding as its type parameter, and createBinding returns HotInputBinding.inflate(inflater, container, false). That ties the list page to a binding whose name points at some other screen. Any view references in the fragment body resolve against that layout, so the page is coupled to unrelated UI, and a later edit to that layout could silently break it.

I'll give the fragment its own layout whose generated binding is MagicPageBinding, and swap the import, the generic argument and createBinding's return type and inflate call over to it. I'm keeping the inflate(inflater, container, false) pattern as it is. The layout itself has to exist with whatever view IDs the fragment body uses, or property accesses on binding won't compile. That is a separate file I still need to write and check. I also need to check whether anything else still uses HotInputBinding before deciding whether that layout stays. A test should inflate the fragment and confirm the binding's root and expected views are present.